An ad view keeps its own list of extra listeners and fans every failure out to them by hand. Other ad views in the app probably keep the same kind of bookkeeping, so each one repeats it. The wanted outcome is that this view's extra listeners are held and notified through the project's common ad-listener plumbing. A no-fill result should reach them the same way it would for any other ad, with a real load error. The primary listener should still be told directly.

Today the view stores extra NBCAdListener instances in a private ArrayList that addAdListener fills. loadAd marks the ad unloaded and hides the view. It then builds a combined list of nbcAdListener and the extras and calls onAdFailed(this) on each. The failure is plain, with no error attached, and the fan-out logic is private to this view. I want to hand the extras to an AdListenerDelegate built with this view. addAdListener would add to the delegate's listeners, and loadAd would report no fill as a LoadAdError with AdRequest.ERROR_CODE_NO_FILL and the message "No fill.". I will assume the delegate turns onAdFailedToLoad into onAdFailed on each listener for this view, but I still need to check that.

nbcAdListener stays outside the delegate and is still called directly. Putting it in the delegate's list would tie it to the setter's lifecycle and risk calling it twice if someone also passes it to addAdListener. The order stays the same: primary first, then extras. A test should load an ad with a primary listener and two extras, and expect each to get exactly one onAdFailed with this view. It should also check that isAdLoaded is false and the view is GONE afterwards.